The DAO methods for the bounding-box case where latitudes and longitudes both wrap (maxLat < minLat and maxLon < minLon) have misleading names. They contain a stray "LatNS" fragment. Their sibling methods use "LatS...", which matches the LAT_S_LARGER query clause they actually run. Anyone reading HomeViewModel's dispatch or the PoiDao interface has to stop and work out whether these six methods behave differently from the rest. I want these names to follow the same convention as the other bounding-box queries, so the naming says exactly which query each method runs. Search behaviour must not change.

In HomeViewModel, the search logic picks a PoiDao query based on how the bounding box relates to itself. When both maxLat < minLat and maxLon < minLon, it goes through lastSearchType: TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY and RAILWAY_ONLY each get their own method, and everything else falls through to the Amenity variant. All six methods in this branch are named getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE plus a suffix. In PoiDao, their @Query annotations combine a type clause with LAT_S_LARGER + LON_W_LARGER. The neighbouring methods in the interface are named getFixedSearchForBBLatSLargerThanLatN..., so "LatNS" looks like a typo. It makes the name say something other than what LAT_S_LARGER does.

The fix is a pure rename. I drop the extra "N" so each name reads getFixedSearchForBBLatSLargerThanLatNLonWLargerThanLonE with its existing suffix: none, Shop, TourismOnly, HighwayOnly, RailwayOnly and Amenity. Room generates the implementation from the interface, so renaming the abstract methods changes no SQL. The @Query strings, parameter lists and LiveData<List<Poi>> return types all stay as they are. I'm not touching the branch conditions, the argument order (minLat, maxLat, minLon, maxLon) or which arguments each call passes. I could have renamed the constants or restructured the dispatch into a map keyed by PoiType, but that would widen the change beyond the naming problem.

The callers in HomeViewModel have to be updated in the same step, or the project won't compile. Each of the six call sites in this branch switches to the new name. The other branches already use correctly named methods and stay as they are. I should search the project for any other use of the old "LatNS" names, such as Kotlin callers or tests, and update those too. The build itself is the main guard, since a missed reference fails compilation instead of failing quietly at runtime.

A test should pin down that the wrap-around case still returns the same results. With a bounding box where maxLat < minLat and maxLon < minLon, each search type should route to the matching renamed DAO method and get the same rows as before. A Room in-memory database test that seeds POIs on both sides of the wrap would confirm that the queries, which are unchanged, are still reached.